The config now has "Maximum Performance Mode" and "Ultra Aggressive Mode" switches, but turning them on does nothing to the effective settings. With Maximum Performance on, all six module optimizations should be enabled and the caches and async I/O capacity raised. With Ultra Aggressive on, the dedupe windows and cache sizes should go further. The modules and services must see these effective values as soon as a config is applied.

Today applyConfigInternal copies the incoming config, sanitizes it, publishes it as the live config, resizes the dependent services and saves if persist is set. Nothing reads maximumPerformanceMode or ultraAggressiveMode, so they are stored but inert. I want the presets resolved inside that method, after sanitize and before config is assigned. That way the published object and everything resized from it already reflect the mode. I am keeping this out of sanitize because sanitize clamps values into range and these presets are policy on top of that. Sanitize does not run again afterwards, so every value I force has to already sit inside its clamp bounds. The config screen's slider ranges are what I need to check against.

Maximum mode forces the six module flags to true. It raises identifierCacheSize, renderDedupeCacheSize, entityLookupCacheSize and asyncIoThreads with Math.max, so larger user choices are kept. Ultra mode is independent of maximum mode. It raises renderDedupeTickWindow, extremeSoundDedupeWindowMs and renderDedupeCacheSize by max, and assigns identifierCacheSize 16384 and entityLookupCacheSize 128 directly. When both modes are on, ultra's values win because it runs second. unsafeExtremeMode is not handled here.

Since the mutated copy is what gets published, saveConfig probably writes the forced values back to disk. Turning a mode off later would then leave its effects in place, and I should confirm whether that is acceptable. Tests should check each mode on its own and both together. They should also confirm that with both modes off the sanitized values pass through unchanged.